In the points-goods spec picker, tapping a different value within the same spec group leaves the old value recorded as selected, so the combined spec key is wrong and the wrong product variant is matched. Selection can also crash when product spec data has not loaded.

In the click handler, I deselect the other selected TextView in the same flowlayout, then drop its entry from selectedMap using text_view.getTag(). The map seems keyed by the spec group, probably the flowlayout's tag, while the TextView's tag holds the value. So the remove call probably finds nothing and the stale value stays. I'll key the removal on flowlayout.getTag(), the group, so one group holds one value. I should check the put side in the same handler uses that key. A test: pick value A then B in one group, and expect selectedMap to hold only B for that group and the sorted key to match.

selectSpec() builds a sorted key from selectedMap and looks it up against proList. If the user taps before proList is filled, that access likely throws. I'll return early when proList is null instead of guarding each use, since nothing useful can be matched without it.